The view binding classes look up child views through `R.ViewId.<name>`. The generated `R` class only provides view ids under `R.id`, so these classes fail to compile, and `SquaresBinding2` is one of them. Every binding should resolve its children through the standard `R.id` constants, so the project builds and `bind` finds the views the layouts declare.

`SquaresBinding2.bind` looks up eight children in a fixed order: the four square buttons first, then `squareFour`, `squareOne`, `squareThree` and `squareTwo`. Each lookup takes its id from `R.ViewId`. The project's `R` class exposes view ids as `R.id`, so every one of these references is unresolved. The fix is to point each lookup at `R.id` with the same name. The order, the `findChildViewById` calls and the `break missingId` handling all stay exactly as they are, so the same child is reported missing first. `square1Button` through `square4Button` are probably fine under `R.id`. I still need to check that `squareOne` through `squareFour` exist as view ids and are not only colours, because colour resources with those names also exist.

An alternative is a small holder class that re-exports the ids under the names the callers use. That only adds a layer of indirection. Direct `R.id` references are what view binding normally emits, so I use them. The same rename is needed in `MonthHeaderBinding`, `MainBinding`, `MainBottomListBinding`, `MainContentBinding` and `QuickReminderTimesBinding`. The last one also calls an unclear helper, `b6.a_2.a`, which should become `ViewBindings.findChildViewById`. A test should inflate the squares layout, check that `bind` returns non-null fields, and check that removing one child reports that child's id name.